AVERAGEIF still reads its average-range cells through the sheet's old cell-lookup accessor, while the sheet model and its callers, AVERAGEIFS among them, are moving to the current lookup API. AVERAGEIF should build and give exactly the same averages as before under that API.

Today, when the criteria matcher accepts a cell in `range`, AVERAGEIF applies the match's row and column offset to `averageRange` and fetches that cell with `averageRange.sheet.cellAt(...)`. The comment's example holds: a range at row 5, a match at row 7 and an average range at row 20 read row 22. A null result skips the cell, and a cell that `isNumber()` adds to `result.number` and `count`. The only problem is the accessor name. The sheet lookup is probably being renamed to `getCell` across the project; AVERAGEIFS is switching in the same way, and `SheetEngine` is moving to renamed host and pool calls.

I could keep a `cellAt` shim on the sheet instead, but the other callers are moving off it, so I will call `getCell` directly and keep the offset arithmetic and null check exactly as they are. What I still need to confirm is that `getCell` returns null for an absent cell, and does not throw or create a blank one. If it did either, empty slots would stop being skipped, or out-of-range offsets would fail. A test should pin down the row 5/7/20 to 22 mapping, show that empty and non-numeric cells are left out of the average, and check that results stay the same when the criteria range and average range differ in size.